The binding classes in this app are built on a private support layer of their own. Some import from bindingsupport and some from bindingcore, and each layer has its own child-lookup helper and binding interface. This one, HeaderButtonsListBinding, is among them. The duplication makes the bindings inconsistent, and they stay separate from the standard AndroidX view binding contract that the rest of the Android tooling expects. I want every binding, this one included, to implement the standard AndroidX ViewBinding interface and to use the standard lookup. Behaviour must stay the same: the same required views, and the same error when a view is missing.

Today HeaderButtonsListBinding implements bindingsupport.LayoutBinding. In bind() it looks up seven children with ChildViews.find(view, id): two ButtonComponents, a FrameLayout, a LinearLayoutCompat, a RecyclerView, a TextView and a SetelHeaderView. It casts each result. When any lookup returns null it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The class comment promises that every field is non-null after bind(), and that promise rests on those checks.

The need is consistency. Sibling bindings depend on two home-grown packages, bindingsupport and bindingcore, and these do not even agree on the helper's method name (find against findChildView). AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which do the same job. Moving every binding onto them removes the private layer and makes these classes interchangeable with anything typed against the standard interface.

I could keep the local interface and only change what sits behind it, or add an adapter. Both would keep the split between the two local packages alive for no benefit. The direct swap is mechanical. I replace the imports, change implements LayoutBinding to implements ViewBinding, and switch each lookup call. The null checks and the exception text stay exactly as they are, so callers see no difference. ViewBinding requires getRoot() returning a View. This class probably already exposes the CoordinatorLayout rootView through a method of that shape, but I still need to check that the override matches, since the old interface's method name is not something I can assume.

On edge cases: findChildViewById returns null for a missing ID, which is the case the existing checks handle. The casts still assume the layout matches, so a type mismatch would surface as a ClassCastException just as before. I also need to confirm that the lookup searches the same scope as ChildViews.find did, meaning descendants of the passed view. A shallower search would turn nested views into spurious "missing" failures. The hard-coded numeric IDs stay untouched.

The other bindings change alongside this one: TwoButtonDialogBinding, HeaderListBinding4, PhoneEntryBinding, ProfileDetailsBinding, and more beyond those. Once nothing imports bindingsupport or bindingcore, those packages can probably be removed, but I need to search for remaining users first. The androidx.viewbinding dependency also has to be available to the module. A test should inflate the layout and confirm that bind() returns an object whose getRoot() is the root view and whose seven fields are non-null. A second test should call bind() on a view lacking one ID and assert the NullPointerException message still names that resource.